List construction across the codebase goes through a project helper whose name suggests a database cursor. It also has several variants (listOf, listOfArray, singletonList) doing the same job. The enum providers, adapters and themed views should all build their fixed lists through one consistent, well-understood standard call.

PageTransitions.getAll currently returns CursorUtil.listOf over an array of the ten IndexedItem transitions. Other providers, adapters and themed views use the same helper, or its siblings listOfArray and singletonList, for their fixed lists. The helper's name has nothing to do with cursors, so it misleads readers. The variants also split one idea three ways. Kotlin's CollectionsKt.listOf covers both the vararg-array and single-element cases. I'll use it everywhere rather than renaming or consolidating CursorUtil itself, because a second homegrown utility would repeat the problem.

In this file I add the kotlin.collections import and switch the call. PageTransitions sits in package unnamed, so no CursorUtil import needs removing here. Callers in view still have to drop theirs. The order of the ten items must stay the same, because consumers probably index by position. Whether CursorUtil still has any users, and can be deleted, still needs a look. A test should check that getAll returns the ten items in their current order.